Turning the device while the exchange records load crashes the app. The same happens while an exchange request or an invite code is still in flight. The answer comes back to a screen that is no longer attached to an activity. Rotation during these requests should crash nothing. The records should still end up stored, and the recreated screen should sync normally.

In ExchangeListFragment, the Handler's handleMessage acts on a result straight away. It calls activity.dismissProgressDialog() and touches views even when the fragment has been detached by a rotation. The AsyncTask has the same problem. doInBackground builds CheckmeDatabase from getActivity(), which is null once the fragment is detached, so the database read itself probably fails. onPostExecute then writes to hintView and the adapter of a screen that is gone. The fix is to return early from handleMessage and onPostExecute when getActivity() is null. doInBackground should build the database from the stored activity field, so the read of stored records still completes. I prefer dropping stale results over cancelling the task, because the recreated fragment resyncs on its own. I still need to check that the stored activity stays usable as a context after recreation. InviteCodeFragment's handler gets the same guard.

Tests should run the AsyncTask inline and recreate the activity while the server response is held. They should then assert that no crash happens, that the stored exchange has the expected serial, and that CHECKME_UPDATED is set. A second test covers sending an invite code: after rotation, USER_POINT should still become 130.